The friends data provider has drifted out of step with the module code around it, and it needs to compile and behave the same again. The helper tasks it hands to Loader no longer take an owner reference, yet it still passes one to several of them. Its setter for the forwarded IUserData is still named setUserData, while other proxies, such as the activities event proxy, now name theirs setDelegate. Callers should set the backing instance through setDelegate everywhere. Friend totals and system-message imports should keep working as they do now.

FriendsDataProvider forwards IUserData calls to whatever instance was handed to it, and it returns null until that happens. Bus results reach it through methods such as handleMyFriendsList, the system-message handler and the user-info handler. Each of these builds small Loader tasks: FriendsTotalSupplier, ToUidSupplier, SysMsgCollector, SysMsgInserter, OpenStateSaver, UserInfoSaver and MyFriendsLoader. The provider passes itself as the first argument to all of them.

The mismatch is plain in FriendsTotalSupplier. Its constructor takes only a GetMyFriendsListResult, so new FriendsTotalSupplier(this, result) cannot compile. The same clean-up has probably reached ToUidSupplier, SysMsgCollector, SysMsgInserter and OpenStateSaver, since none of them needs the provider. They only read the result or the list they are given. I will check each constructor. UserInfoSaver and MyFriendsLoader still read state from their owner, for example owner.getCurrentUserId(), so they keep this. Those call sites stay as they are.

The setter rename comes from the module interfaces. ActivitiesEventProxy now overrides setDelegate(IEvent), and the shared name is probably declared on IUserDataModule as well. The @Override on the provider's setter will only compile if the interface and this class agree on it. So I rename setUserData to setDelegate and keep the body unchanged: it still just assigns userData. I also update the class comment, which tells readers when the forwarding methods stop returning null. Any caller that still calls setUserData, probably in the module registration code, needs the same rename. I will search for those call sites instead of assuming there are none.

The control flow in this file stays the same. The system-message path still starts with parseLong(totalRec, 0L) > 0L. It still stops with a toast when ToUidSupplier gives null. It stops again when SysMsgCollector returns null or 0. It notifies SysMsgContract.contentUri only after SysMsgInserter has run. The user-info path still runs UserInfoSaver before OpenStateSaver. Now that Loader is generic, FriendsTotalSupplier and SysMsgCollector return Integer, so their results need no cast. ToUidSupplier is not yet typed, so the (Long) cast on its result stays.

One behaviour change comes from the helper side. FriendsTotalSupplier now parses totalRec with a default of 0 instead of returning it directly. The "useless != null" check in handleMyFriendsList still passes for a zero count, so MyFriendsLoader still runs whenever a result arrives. A test should pin a few things. A non-numeric totalRec should still sync friends. An empty or zero system-message total should insert nothing and send no notify. Nothing should go out as a request before setDelegate is called, and once it is called the calls should be forwarded to the given IUserData.